In LockedFilterViewActivity, opening an image, video or music file in the built-in viewer or player gets its result back through a callback that reads an unclear accessor, e(). This should read the result code under a name that says what it is. The file-category and player-preference checks and the lock-on-resume handling stay as they are.

When the user taps a file in the locked filter view, the code turns off the lock flag with setLockOnResume(false) and launches the file viewer or VideoPlayerActivity through launchForResult. It then hands the callback's result to handleActivityResult. In all three branches, that value is currently read as it.e(). The name does not say what it returns. Since handleActivityResult takes it as its argument, it is probably the activity result code. The readable accessor for that is resultCode, and the fix is to use it in all three places rather than keep the opaque call. Another file in the same effort replaces D2-prefixed imports with aliased names from operations and tasks, so this looks like one broad cleanup of unclear names.

I still need to confirm that launchForResult hands back an ActivityResult-like object exposing resultCode, and that handleActivityResult expects an Int. A test should check that the OK and canceled results from the viewer and the player still reach handleActivityResult unchanged.